In the family detail screen, and in the room and total rank fragments, the ViewPager2 page-change callbacks have their parameter names swapped: the scroll state is called "position" and the selected page is called "state". It misleads readers. The names should match what each callback receives, with no change in behaviour.

The anonymous ViewPager2.OnPageChangeCallback in FamilyDetailActivity passes each event on to magicIndicator. The values already reach the right methods, but onPageScrollStateChanged names its argument "position" and onPageSelected names its argument "state". That is the wrong way round: one gets a scroll state, the other a page index. The same swap is in the Java callbacks in RoomRankFragment and TotalRankFragment, where onPageScrollStateChanged (and in RoomRankFragment also onPageSelected) use the wrong name. I will fix those in the same pass so the pattern stays consistent.

This is a rename only. Each value still goes to the same indicator method and, in the Java callbacks, the same super call, so nothing changes at runtime. In Kotlin, a parameter name on an override does not affect dispatch, and neither does a Java parameter name. onPageScrolled is already named correctly and stays as it is. A new test would add little. What matters is that the indicator still follows swipes and clicks, and the existing behaviour covers that.